The server-list screen's fields and helpers have vague names that make the handlers hard to follow: the list the result handlers append to, the title and image copied into each entry, the loading indicator, and the list-refresh and list-loading helpers. Readers of the callback classes cannot tell at a glance what each one holds or does. Rename them so their purpose is clear, and use the new names the same way in every handler that builds server entries. Nothing about what the screen shows or when it refreshes should change.

In this handler every result path does the same thing. It builds a ServerItem from the URL, a display name, the activity's mediaTitle, mediaImage and mediaId, and this.tag, adds it to activity.serverList, and calls the static Server_Activity_BO.refreshList. The message callback passes the text to hu.p, whose purpose is unclear, and then hides activity.loadingView. The same pattern is copied across ServerResultHandler, ListResultHandler and others, and ListSetupTask calls loadServers and hands serverList to the adapter. Those names don't say what the fields are, which list the adapter is bound to, or how the refresh gets to the view.

I am renaming the fields on the activity instead of adding accessors or aliases next to the old names. Two names for the same list or view would only make things worse. mediaTitle becomes title, mediaImage becomes itemImage, serverList becomes items and loadingView becomes progressBar. refreshList becomes refreshListOnUiThread and loadServers becomes loadServerList. mediaId stays as it is. Every caller has to change together or the build breaks. That covers this handler, ServerResultHandler, ListResultHandler, ListSetupTask and probably other handlers that still need a check.

Behaviour must stay the same. This handler still stores this.tag rather than this.source. The refresh still runs once per added item, not once at the end. The progress bar is still hidden no matter what the message says. A test should check that each callback appends exactly one entry per URL, in order, with the activity's title, image and id. It should also check that the adapter and the handlers use the same list, and that the message path hides the progress bar.